The recorded painting replay never appears on screen. The record view starts its timers, steps through the recorded points and frames, and later reports completion, but its surface stays blank because its drawing code is never called. The replay should draw each step: the points building up, then the recorded frames looping the configured number of times, then the final layer. Separately, the timer and config helpers used by this view and its sibling layers and views have unclear names and overloaded single-letter methods. They should read as what they are, so that the timing logic can be checked by reading it.

The replay in this view works through a timer. setup registers the surface callback, builds the renderer, the decoder and a PixelLayer, and creates the timer with handlerCallback. pointsStep adds FadingDots from pointList and sends message 1 on each tick. When the points run out it either calls startLoop or finishes. loopStep swaps in the decoder's current frame, sends message 1, and reschedules itself using the frame delay. The comment there is about when loopsDone is compared, not about drawing. handlerCallback probably turns message 1 into an invalidate, in the same way the sibling layers now call paintingView.invalidate() rather than redraw(). A SurfaceView sets willNotDraw by default, though, so invalidate never reaches onDraw. That is why the surface stays empty while the state moves forward correctly.

One fix is to draw through getHolder().lockCanvas inside the timer steps, since the class already implements SurfaceHolder.Callback. I'd rather not do that. Every other layer in this family renders through invalidate and onDraw, and moving only this view to manual canvas locking would split the render path and bring surface-lifetime races into the Runnables. Calling setWillNotDraw(false) in setup, right after addCallback, keeps a single path. I'll add a short comment next to it, because the reason is easy to forget.

The other part of the job is the timer class, whose name is unclear and whose methods are a and b overloaded on argument type. I'm replacing it with com.badoo.mobile.util.WeakHandler, which takes the same Handler.Callback. The real risk is mapping the overloads correctly. a(Runnable, long) becomes postDelayed, a(Runnable) becomes post, a(int) becomes sendEmptyMessage, a(int, long) becomes sendEmptyMessageDelayed, b(Runnable) becomes removeCallbacks, b(int) becomes removeMessages, and a((Object) null) becomes removeCallbacksAndMessages(null). The easiest place to get this wrong is the bare timer.a(1): it is a message code, not a post. The same mapping applies in RippleLayer, PixelLayer and PropView, and it has to be done consistently there. The config lookup com.ihs.commons.config.a_2.a becomes ConfigManager.getInt with the same defaults and key paths, so loopCount still defaults to 5. Neighbouring call sites move along with it: redraw becomes invalidate, the feedback hooks become notifyFeedback, the dialog call becomes show, the props-tips flag becomes isFirstClickProp/setFirstClickProp, and the context comes from AppFramework.getContext(). Any other callers of the old names still need a look.

I'm keeping the edge cases as they are. stopSafely still checks timer for null, because it may run before setup. stop() still clears everything pending, runnables and messages both, so neither step fires again after the view is stopped. At the end of each step, removeCallbacks(this) comes before startLoop or completion, which stops a step from running twice. The completion rule in loopStep stays as it is: loopsDone is compared before it is incremented, so with the default count, onComplete fires on the sixth arrival at the last frame. After that the recorder layer is shown by itself and message 1 is sent once more.

Because WeakHandler holds its callbacks weakly, the Runnables need strong references somewhere. pointsStep and loopStep are fields, so that is covered. PropView posts an anonymous Runnable, and I should make sure it can't be collected before it runs.

A test should check that after setup the view no longer has willNotDraw set, and that message 1 results in an onDraw call. It should check that onComplete fires exactly once, on the sixth arrival at the last frame when the count is 5, and that stop() leaves nothing pending. For PixelLayer, the fade tick should be the configured value divided by five, so a default of 100 gives 20.